On the profile screen the "location" label and its value ("Old Town") are not reliably stacked, with the label above the value. The label should sit above the location text so the profile reads cleanly. The profile test should check this layout rule. Several tests also build the same small PNG picture by hand, and that setup should be written once and shared.

Today the profile test checks only the text of the location field, so a layout where the location label overlaps the value or sits beside it still passes. The fix itself probably belongs in the profile layout, which I still need to look at. In the test I want to pin down the rule the user sees: the bottom of R.id.location is at or above the top of R.id.location_text. I use a less-or-equal comparison so that two views touching edge to edge still pass. This only means something if the activity has really been laid out. The other assertions in this test already read views after the profile is set up, but I should confirm that bounds are non-zero here, or the check passes even when both values are zero.

While I'm in this file, the picture helper builds a PNG inline with ByteArrayOutputStream and Bitmap.compress. EditProfileActivityTest does the same thing, and the new Facebook-picture test in EditProfileActivityCreateTest needs it as well. So I move that code into a static png(width, height) on AppTest and call it from picture. That also lets me drop the Bitmap and ByteArrayOutputStream imports here. The test for picture itself still saves the ParseFile as before.